The question screen and several other screens still hold page, selection, duration and position streams under the project's own flow type. They should use the standard coroutines StateFlow instead, so that view models, player sessions and composables share one state-stream type. Today each collector has to cast to the local type, and the rest of the codebase is already moving to StateFlow.

In the question screen, `viewModel.getPageState()` is stored as a `ValueFlow`. It is wrapped in a `MappedFlow` with a `QuestionLambda` mapper, remembered through the composer, and the remembered value is cast back to `ValueFlow` before `StateCollectors.collect` reads whether the last capture is public. Other pieces now return or accept StateFlow: `PlayerSession`'s duration and position flows, `ChainedFlow` as a `Flow`, and collectors in nearby screens. So the local type here has to follow, or the assignment and the cast break. I am only changing the declared type of `pageFlow`, the cast before collecting, and adding the StateFlow import. I am not adding conversion wrappers. They would keep two flow types alive and defeat the migration.

The remember logic stays as it is. The mapped flow is still rebuilt only when `changed` is set or the slot is empty. One thing still needs a check: the cast to StateFlow only holds if `MappedFlow` is, or implements, a StateFlow. If it is a plain Flow, the cast fails at runtime. A test should render the header with a view model whose page state toggles, and confirm the public-capture flag updates without a cast failure.